Our dp-to-px helper is called two different ways. This auto-sizing edit text calls it as a plain function taking the value, while other views call it as an extension method on the number. We want one property-style conversion read straight off the number, used the same way in every view, with the padding and width results unchanged.

When the font steps up or down, this edit text shifts top and bottom padding by a quarter of `step` converted from dp. The shrink branch adds that amount and the grow branch subtracts it, so the view's height stays roughly steady. Today it does this by calling `getDp2px(step)` as a free function. `AutoSizeFontTextView` and `PhoneNumberEditText` instead call `getDp2px()` on the receiver, so the same helper reads two ways. Reading the conversion as a property on the number, as in `step.dp2px`, fits the fact that it is a pure conversion with no arguments. It also lets every call site look the same. I am not adding a wrapper or keeping the old name as an alias, because that would keep both styles alive.

The key edge case is the result type. Here `step.dp2px / 4` goes straight into `setPadding`, so it must still be an Int on `step`'s type, and the division stays integer division as before. The text view keeps its `.toInt()`, which is probably still needed for its own type. The util definition and any other callers still need a look and must move over together. A test should check that one grow and one shrink step change the padding by the same pixel amounts as before.